MainActivity has collected small readability problems that make it harder to read and review. The misspellings are askForDownloadDirectoryIfNeccesarry and imageDirecotry. Names like apia, i, v and i1 say nothing about what they hold. There are also redundant casts and a null check that can never fail. None of this changes behaviour, but it creates friction for anyone working in the class. Please tidy these spots so names are spelled correctly and describe their contents, and drop the pointless casts and checks. Runtime behaviour must stay exactly the same.

This is a cleanup of MainActivity with no intended change in behaviour. Every edit has to be a pure rename or a removal of something that provably has no effect. I'll check each one on those terms.

The misspellings come first. askForDownloadDirectoryIfNeccesarry is a private method called from init and declared further down. Renaming it to askForDownloadDirectoryIfNecessary means changing both the call site and the declaration. Because it is private, no other class can refer to it, though a quick search of the project for the old name costs nothing. In prepareHomeDir the local imageDirecotry becomes imageDirectory, and it is used three times within a few lines.

Next, the uninformative names. In checkPlayServices, apia holds the GoogleApiAvailability instance, so availability says what it is. The ViewPager listener callbacks use i, v and i1. I'll rename them to position, positionOffset and positionOffsetPixels, which match the meaning of the OnPageChangeListener parameters. Parameter names are not part of an override's signature, so the overrides still bind. The switch in onPageSelected then reads switch (position). The existing comment about indices 0 to 3 and the setViewPagerTo* methods still holds, because the logic does not change. In the PROGRESSBAR_HANDLER, the long[] from msg.obj is called i, which is confusing because i normally means a loop index. Calling it progress makes progress[0], progress[1] and progress[2] read as parts of one progress update. The indices and casts on the elements stay exactly as they are.

Then the redundant casts. In the seek bar change handler, progress is an int and duration is a long, so progress * duration is already a long. Dividing by 100 keeps it a long, which makes the (long) cast a no-op, and the comment above already notes the widening. Removing the cast changes neither the value nor the rounding. Similarly, _seekBar.setProgress((int) 0) casts an int literal to int, so it becomes setProgress(0). I'll leave the (int) progress[2] cast alone, because that one narrows a long and is required.

The null check goes next. In the song-display block the code is already inside if (item != null), and the inner condition checks item != null again before calling getImageUrl(). Nothing between the two checks reassigns item, because the only statement in between is the setText call that reads it. So the inner check is always true and can go, leaving item.getImageUrl() != null. The else branch, which shows the default album art, is unaffected. The empty if inside checkPlayServices for isUserResolvableError looks odd, but filling it in would change behaviour, so I'm only renaming the variable there.

On testing, nothing observable should differ, so the goal is to confirm there are no regressions. The project should compile with the renamed private method. A test of the seek-bar duration text for a known progress and duration would confirm that the integer arithmetic gives the same value. A test that handler messages where the duration element is zero clear the text and reset the seek bar to 0 would pin that branch down. Swiping through each of the four pages should still select the same views.